The tips-layout view that draws a speech-bubble arrow around its single child is hard to read. Several methods keep the arrow gravity in a local called `i`. Redundant casts clutter the arrow-path coordinates, the constructor argument and the arrow point. In one method a throwaway alias stands in for the content field. Please tidy this up so the gravity branching and the arrow geometry read plainly. Measuring, layout and drawing must stay exactly as they are. The arrow's position and shape must not shift by even a pixel.

The view reads `this.arrowGravity` into a local in four places: the layout pass, the measure pass, the arrow drawing and the arrow-point calculation. `applyArrowOffset` does the same. The local is named `i`, and each method then branches on it against `Gravity.BOTTOM`, `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.TOP`. Why it is called `i` is unclear, and it makes nested conditions like `i != Gravity.LEFT` harder to follow than they need to be. I'll rename it `gravity` everywhere. The nesting and comparison order stay the same, so every branch keeps its current condition exactly.

The arrow path is built with casts such as `(float) (this.arrowWidth / 2)` and `(float) this.arrowHeight`. The casts wrap the whole division, so the division runs first with whatever type `arrowWidth` has, and only the result is widened. Removing the cast leaves that division alone. The result is still combined with the float coordinates of `arrowPoint`, or passed to `Path.moveTo`/`lineTo`, which take floats. Java widens an int argument to float implicitly, so `childWidth`, `childHeight` and `arrowHeight` reach the path with the same values. The same goes for assigning `getMeasuredWidth()` and `getMeasuredHeight()` to `arrowPoint.x` and `arrowPoint.y`, which are floats. The half-width math for TOP and BOTTOM already uses `/ 2.0f` on the child size. I'm not touching it, so the centring stays fractional where it is today.

The one-argument constructor calls `this(context, (AttributeSet) null)`. The cast is only needed if a bare `null` would be ambiguous between two-argument constructors. I still need to confirm that the only two-argument constructor taking a reference type in second place is the `(Context, AttributeSet)` one. If another exists, the cast has to stay. If not, plain `null` resolves to the same overload.

In `getContentSize`, `this.tipsContent` is assigned from `getChildAt(0)` and then copied into a local `view`. The code uses `view` for the null check, the measure call and the first `getMeasuredWidth`, but goes back to the field for everything after. That mix is confusing. I'll use the field throughout. Nothing between the assignment and the reads writes the field, and this runs on the UI thread, so every read sees the same object as before. The null case still returns a null `Size`. The non-null case still re-measures with EXACTLY specs taken from the child's current measured size.

The other files in the same sweep make similar idiom cleanups. They swap explicit `Class[]`/`Object[]` arrays in reflection calls for varargs, add the `<?>` on a raw `Class`, drop `findViewById` casts, and inline a temporary content-description string. None of those touch this view, so nothing else here needs to change alongside it.

There is no new behaviour to test, so the point of any check is to show that nothing moved. A useful test builds the layout with a fixed-size child for each of the four gravities, with and without an arrow offset. It should assert the measured size, the child's layout bounds and the value from `getArrowTopPoint`. Ideally it also checks the path bounds from `drawArrow` against values recorded before the edit. It should include an odd arrow width, because that is where the integer halving matters, and assert that the base endpoints still sit at the same truncated half-width. The existing `getContentSize` null path, where the layout has no child, should also still return null.